The booking model classes, ContactInformation among them, mark their JSON keys with an unclear annotation, x9.b_2. Other classes use a different one, json.JsonField. The models should all declare their wire names the same recognizable way, so that serialization is consistent and the mapping is easy to read.

Today ContactInformation tags title, firstName, lastName, countryCode, phone, birthDate, email and phoneInformation with b_2 and a capitalized key such as "FirstName". The field completed carries no key annotation and should stay that way. The name b_2 says nothing about its purpose. Passenger uses JsonField for the same job, so the model layer mixes two conventions. The cleanest fix is Gson's SerializedName with the exact same key strings. I would not bend everything onto JsonField, because Gson's annotation is the widely understood one. Keeping every key string unchanged is the whole point: one changed capital letter would silently break a field. Nested PhoneInformation, Airport and the other booking models need the same swap, and the JSON setup probably needs checking so Gson is the one reading these annotations.

A test should round-trip ContactInformation through Gson. It should confirm that "FirstName", "PhoneInformation" and the nested "AreaCode" map to the right fields. It should also show that completed is handled under its plain field name. fullName's behaviour is not touched.